The satellite name comparator in the satellite list is not symmetric. A satellite with a null name compares equal to any other when it comes first, yet sorts below "Astra" when it comes second. A null name should sort as an empty name on either side, so ordering stays consistent. The list should also reliably show "AMC-6(GE-6)" at 288.0.

Today `SatelliteNameComparator.compare` returns 0 as soon as the first name is null. When only the second name is null, it treats that name as "". So compare(none, Astra) is 0 while compare(Astra, none) is positive. That breaks the Comparator contract, and a sort over a list with a nameless entry can put it anywhere. The simplest fix is to map a null name to "" on both sides before comparing. Special-casing null first or last would add an ordering rule nobody asked for. With that mapping, none compared with "" stays at 0 and none sorts before "Astra".

In the tests I turn the old equality assertion into a negative result, keep the reverse and empty-name cases, and correct the comment. I also add a row check for "AMC-6(GE-6)" at 288.0. That pins down that a name with parentheses, at a longitude past 180, still comes through into the list. I still need to check how that entry is loaded.